Several layout hints across the UI code pass a bare -1 to mean "use the default size". That is hard to read and easy to confuse with a real pixel value. The hints should say plainly that they mean the SWT default, without changing how anything is laid out.

In WebMLModelViewerPart, the message panel's GridData hint gets -1 for the width. For the height it gets 0 when there are no projects and -1 otherwise. The -1 is the SWT "no preference" value, so layout already works. The problem is only readability: a reader has to know that -1 is special. I'll swap it for SWT.DEFAULT, which is the named constant for that value, so behaviour stays the same. The deliberate 0 height for the no-projects case must stay as it is, because it is a real hint that collapses the panel.

The same bare -1 shows up in other GridDataFactory hint calls: the spinners in ModelingPreferencePage and the 280-wide panel in DomainClassPropertyItem. I'll change those too so the style is the same everywhere, and grep for any remaining hint(..., -1). No test is needed beyond checking that the layouts look as they did.